Lint and IDE inspections flag redundant code in the message-to-image editing screen and the font dropdown adapter: unneeded casts on view lookups and an overly qualified intent extra name. These warnings clutter reviews. The goal is cleaner code with identical behaviour.

In EditMsgTextToImage, the ad container is fetched with an explicit cast to RelativeLayout on the result of findViewById. The share code puts the image uri under the fully qualified android.content.Intent.EXTRA_STREAM, even though nearby code already uses the short Intent type for shareIntent. The generic findViewById infers the return type from the variable it is assigned to, so the cast adds nothing. This is probably the generic form, since the very next lookup, for the AdView, already has no cast. I am dropping the cast and using the short Intent.EXTRA_STREAM name, which refers to the same constant.

The same redundant cast appears in FontAdapter for the dropdown TextView. Removing it there leaves the TextView import unused, so I drop the import as well. Nothing changes at runtime. The only check needed is that the project compiles and the share intent still carries the stream extra.